In the crop helper view's guideline drawing, the local that holds the spacing between the vertical lines is named as if it were a third of the crop width, but it is a quarter. Rename it so the name matches the value and readers are not misled.

In the guideline drawing code, the local `oneThirdCropWidth` is computed as `(right - left) / 4`. It then places three vertical lines at one, two and three times that spacing from `left`. The comment above it already says the lines sit at quarter widths, for example 100, 200 and 300 on a 400 px crop. Only the name disagrees. Someone reading `oneThirdCropWidth * 3` could think the third line lands on the right edge, or could "fix" the divisor to 3 and lose the quarter layout.

I'm renaming it to `quarterCropWidth` and updating its uses in the three `drawLine` calls. The divisor and the multipliers stay as they are, so the drawing does not change. Fixing the name is better than changing the math, because the comment and the three-line layout both say quarters are intended. The variable is local to this method, so no other code is affected, and there is no behaviour for a test to check.